Tidy up two small spots in the plugin's Main class that carry throwaway local variables. One is a key set copied to a local only to be iterated in onDisable. The other is a random number stored only to be returned. Behaviour must stay exactly the same. Afterwards, clean the imports so nothing unused is left.

In onDisable the code pulls locationMap.keySet() into a local Set called strList1, then loops over it to add each key to strList. The random helper computes rand.nextInt((max - min) + 1) + min into randomNum and returns it on the next line. Neither local is used anywhere else, so both are noise. I'll loop directly over locationMap.keySet() and return the nextInt expression directly. That keeps the same iteration source and the same arithmetic, including the +1 that the nearby comment explains makes max inclusive.

Once strList1 is gone, java.util.Set has no other use in the file, so its import should go too. I'm not changing anything else here: the rest of onDisable, the map contents, and the bounds logic all stay as they are. There is no behaviour change to test. A quick check is that the class still compiles with no unused-import warning. Optionally, a test could confirm the random helper still returns values from min to max inclusive.